On the room screen, several entry points do nothing when tapped. The bottom bar's gift, game and more buttons have no effect. The lottery, ludo, turntable and game entries in the room layout and header have empty handlers. The jewel-box icon has no listener at all. Users in a room should be able to send gifts, open the games and tools panel, and reach the prize claw, ludo, turntable and jewel box from these controls, as they could in the older room screen.

RoomFragment's initView wires only the micro seat list and the bottom bar listener. BottomListener handles settings, but it does not override the gift, game or more callbacks. In ClickProxy, onLotteryClick, onLudoClick, onTurntableClick and onGameClick are empty bodies that the layout binds to. The jewel_box view has no click listener, so taps on all of these fall through silently.

I don't want the fragment to grow the dialog-building logic: fetching the login user for GiftDialog, the room password mode for RoomMoreFragment, and answering the More panel's actions. So I'm putting it in a RoomTools object, and each handler becomes a one-line delegation. The bottom game button and the header game entry both open the More panel in mode 1. The more button opens it in mode 0. Lottery opens the prize claw as the gift machine (type 1). The header turntable passes true to mean the play dialog rather than the setting sheet the More panel opens.

Edge cases: openGift and openMore return quietly when the cached user or the current room info is null. The jewel_box lookup via findViewById assumes that id exists in this layout, which I still need to confirm. A Robolectric test should enter a room, tap each control, and assert that the GiftDialog, the "game" RoomMoreFragment and the JewelBoxDialog appear.